GPSManager gets its application context through an unclearly named helper, `o0_2.a()`, from the utilcode package. Other modules, such as the web-app delegate, are moving off that same helper. GPSManager should use the library's standard, readable application-context accessor so the code is clear and consistent across modules.

Right now `getLocationManager` lazily fills `mLocationManager` by calling `getSystemService(Context.LOCATION_SERVICE)` on whatever `o0_2.a()` returns. The name says nothing about what it provides, though it is used as the application context. The web-app delegate makes the same move in this change, passing `Utils.getApp()` to `Mellera.init`. So I'm swapping the import and the call to `Utils.getApp()` from `com.blankj.utilcode.util`. Behaviour should stay the same: the lazy caching stays, and the `context` parameter stays unused.

I could use the passed-in `context` instead. I'm not doing that, because it would change which context the service comes from and widen this change beyond a rename. One edge case matters: `Utils.getApp()` has to be initialized before the first location request, which probably holds already if `o0_2.a()` worked. Any other references to `o0_2` in the project still need a look. A test should confirm that `getLocationManager` returns a non-null, cached `LocationManager` on repeated calls.